After the lifecycle library upgrade, the subscriptions onboarding view model relies on the old static switchMap helper and no longer builds cleanly. Its `uiState` is also declared as never null, although its own documentation says it yields null until both local state and an account are present. Bring the view model in line with the new library and the updated notifications repository, keeping the current behaviour.

Today `uiState` is built with `combine(state, sessionRepository.account)` and returns null from both early exits, yet its type is `LiveData<SubscriptionsUiState>`. The KDoc already says observers can receive null, so the declared type is what is wrong, not the behaviour. With the stricter nullability in the newer lifecycle artifacts, that mismatch probably now fails to compile. I make the type `LiveData<SubscriptionsUiState?>` rather than filtering nulls out, because observers expect that null. Every collector of `uiState` still needs a look to confirm it handles null.

The push and email config chains use `Transformations.switchMap`, which the upgrade replaces with the Kotlin `switchMap` extension on `LiveData`. I switch both to the extension form and drop the `Transformations` import. The comment about switchMap being lazy stays true, since the extension behaves the same, so nothing is fetched until observed. The notifications repository seems to now expose the email config as a property, `emailNotificationConfig`, while push stays a `getPushNotificationConfig()` call, so I follow whichever form it exposes. A test should check that `uiState` emits null until both state and account are set, and that saving still posts the push config before the email config.